App tests that follow navigation from one activity to another reach into an unrelated board test class for a helper that returns the started Intent. That helper also shares its name with the app's own `next`, which builds the activity and behaves differently. The app's test support should offer both forms, so tests stop depending on a sibling module's test class.

Today AppTestSupport.next takes the last Intent started by `from`, checks its component class name, and builds and sets up the target activity. It does not idle the main looper first. BoardFragmentTest has its own `next` with the same signature shape. That one idles, checks the class, and returns the bare Intent. Tests such as FourMainFragmentTest and CreateCanvasActivityTest statically import the board version because they need the Intent itself. They read extras from it, pass it to receiveResult, or build the activity themselves. Two helpers named `next` that return different things are confusing, and the app tests end up coupled to a board test class.

I'll put an Intent-returning helper into AppTestSupport that idles the main looper before reading the next started activity. Then I'll have `next` build the activity on top of it, so `next` now idles too. The board `next` goes away along with its unused Activity import. Call sites switch to the new helper, or to AppTestSupport.next where they only built the activity anyway. The existing navigation tests cover this. Extras and class checks must still pass after the looper idle.